SlotMachineView no longer compiles against the shared request-listener and login APIs. Its result callback and its login hand-off use names that those APIs no longer provide. The slot machine should keep working after the project-wide rename of these APIs, with the same spin and login behaviour as before.

SlotMachineView implements RequestListener<DimeCombination>. Its spin result arrives in an overridden method named onSpinResult, which dismisses the progress dialog that play() opened. For players who are not logged in, play() calls LoginActivity.launchForResult(activity, "SlotMachineView"). Other screens, such as StoreReviewFragment with onResponse, now use the shared callback name onResponse. I take that to mean the listener contract is onResponse(int, T, int), so the @Override here probably fails. The login entry point is probably startForResult now as well, which I still need to confirm on LoginActivity.

The simplest fix is to rename the override and the login call and keep their bodies unchanged. I'd rather not add an adapter or forwarding method, because every other screen simply adopts the new names. The comment in play() that says controls stay disabled until the callback fires also has to name onResponse. A test should check that a successful response dismisses the dialog and re-enables the play button, and that a logged-out player is sent to login with the "SlotMachineView" tag.